Every time the camera use cases are bound again, for example after a lens switch or a lifecycle restart, a fresh three-thread pool is created for frame analysis and the old one is never shut down. Threads pile up over a session and waste resources. Rebinding should reuse the same analysis threads rather than leak new ones.

Right now, inside bindCameraUseCases, the ImageAnalysis use case gets its analyzer through imageAnalysis.setAnalyzer(Executors.newFixedThreadPool(3), analyzer). That runs on every bind. Nothing holds the returned pool, so it is never shut down, and its three threads probably stay parked after CameraX drops the old use case. Binding repeatedly, say by flipping lensFacing, therefore grows the thread count without limit. One option is to keep each pool and shut down the previous one before making a new one. That still churns threads on every bind and risks killing a pool while a frame is still being analyzed on it. The simpler fix is to keep a single ExecutorService field on CameraHelper, create it lazily the first time it is needed, and hand the same pool to every new ImageAnalysis. The pool size and the comment saying analysis runs off the main thread stay as they are.

There are edge cases to think about. bindCameraUseCases probably runs on the main thread, so the null check needs no locking. The field is never shut down here, so whoever owns CameraHelper probably needs a teardown path later; I'll leave that open. A test should bind several times and check that the same executor instance is passed each time and that the thread count stays flat.